DeliveryPresenter calls its reactive chains, its subscription container, EventBus registration and its Inject annotation through short, unclear names: an `e.b.Inject` import and method calls like `C1`, `Z`, `J0`, `C0`, `p3`, `a`, `q` and `v`. Nobody reading the presenter can tell what each step does. The names probably don't match the public RxJava, EventBus and javax.inject APIs the project builds against. The presenter should use the standard library names so it compiles against those libraries and stays readable and maintainable. Its loading, success and error behaviour should stay the same.

Right now the presenter builds three Rx chains: order submission, delivery evaluation and current-order fetch. Each step uses names I can't read at a glance. I can infer their roles from the arguments. `C1(OrderVO::createFrom)` is a mapping step. `Z(RxUtil.applySchedulers())` applies a transformer. `J0` takes the "started" callbacks, `C0` takes the "finished" callbacks, and `p3` takes a success handler and an error handler. The container call `mSubscriptions.a(...)` wraps the chain's result. `EventBus.getDefault().q(this)` and `.v(this)` sit in `subscribe()` and `unSubscribe()`, so they are registration and unregistration. The `e.b.Inject` import is the DI annotation. Leaving these as they are probably blocks compiling against the real libraries, and it makes every chain hard to review.

I'll map each one to its public counterpart by role: `map`, `compose`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`, `add`, `register` and `unregister`, plus `javax.inject.Inject`. I'm renaming in place rather than restructuring, wrapping in a helper, or moving to a newer Rx version. That keeps the operator order exactly as it is. Schedulers are still applied before the subscribe and terminate hooks, and each "finished" callback still runs after termination, on both success and error. A restructure would risk changing when the loading indicators show or hide. The chains in `evaluate` and `fetchCurrentOrder` stay registered with `mSubscriptions`. `unSubscribe()` still calls `super.unSubscribe()` before unregistering from EventBus.

Other presenters use the same unclear names and need the same treatment for the module to build consistently. That includes SpecialDetailPresenter, KinshipDetailPresenter and CancelPresenter, and probably more. For this file, a test should pin down a few things. Submitting an order maps the result through `OrderVO::createFrom` and calls the started, success or error, and finished callbacks in that order. Evaluation and fetch follow the same pattern. `subscribe()` and `unSubscribe()` register and unregister the presenter on the default EventBus.